Inside loadWorkflows, the role is cloned reflectively by its runtime class, and that code probably needs BusinessObject behaviour from the role. The signature only promises a WorkflowIdHandler, so that need goes unchecked at compile time. The method should accept only roles that are both, so a wrong argument fails at compile time, not at run time.

loadWorkflows is a private static generic method whose type parameter T is bounded only by WorkflowIdHandler. The comment inside says each pattern part is created reflectively from the role's runtime class, so the union holds parts of the same role type. That work probably relies on the role also being a BusinessObject. Callers can still pass any WorkflowIdHandler, and nothing in the type system stops one that is not a BusinessObject. That would only show up later, as a cast or reflection failure.

I prefer an intersection bound, T extends BusinessObject & WorkflowIdHandler, to casting inside the body or widening the parameter to BusinessObject. It keeps both capabilities on one variable and moves the check to compile time. BusinessObject must come first in the bound, since Java requires a class bound to lead an intersection. The throws clause and the other parameters stay the same. I still need to check that every caller passes a type that satisfies both bounds. The real test is that the project compiles, so existing workflow-loading tests should pass unchanged.